The site listener callbacks for entering and exiting a site are misnamed. Entry arrives as onSiteRemoved and onSiteAdded, and exit as onSiteUpdated and onSiteDeleted. Anyone reading or implementing these listeners is misled about what each event means. The callbacks should be named for the enter and exit events they actually report.

In BCMicroLocationManager, onSiteRemoved logs "Did ENTER site" and calls enteredSite, and onSiteUpdated logs "Did EXIT site" and calls exitedSite. SiteManager fires these on SiteListener and, alongside them, onSiteAdded and onSiteDeleted on SiteChangeListener. ZoneMonitorInternal maps those two to didEnterSite and didExitSite. The behaviour is right but the names say something else. That is how a future change ends up wiring the wrong handler. The sibling batch methods onSitesAdded and onSitesDeleted probably really are about adds and deletes, so I keep those.

I'll rename the methods in both interfaces to onSiteEntered and onSiteExited. Then I update every implementer: this file, BCBeaconManager and ZoneMonitorInternal, plus the call sites in SiteManager. I'm not adding aliases, because both interfaces are package-private. Any other implementers still need a search, since a missed override fails compilation. A test should check that an enter notification reaches enteredSite and didEnterSite, and that an exit reaches exitedSite and didExitSite.